The mention-suggestion slot of ComposableLambdaWrapper3 (its case 2, built by the five-argument constructor) is typed against PromptModel and CallbackScope. Those do not match what that slot is meant to receive: the text search state and its active mention. So the casts there, the text it reads and the class its dismiss action is bound to are all wrong. The wrapper should accept the real search state and active mention, show the mention's query as the text, and have dismiss act on the search state. That way the suggestion popup opens and closes correctly.

Today case 2 casts the second captured value to PromptModel and reads its text field. It casts the third to CallbackScope, and the remember-guarded dismiss runner is a StateActionRunner of kind 12 built with CallbackScope.class and the "dismiss()V" signature. SemanticsActionLambda kind 2 and StateActionRunner kind 12 both operate on TextSearchState, and its dismiss clears the active mention via setActiveMention(null). So the scope here is really TextSearchState. The value beside it is that state's active mention, a LayoutSnapshot. I'm retyping both casts and pointing the runner's owner class at TextSearchState.class so the reference it carries names the right type.

The text comes from LayoutSnapshot.query. That is a guess: it is the one String the mention holds besides its prefix. I'll say so in a comment rather than present it as certain. I'm not wrapping the new types in adapters to keep the old names alive. The constructor would still admit the wrong objects, and the runner's owner class would still be wrong. So I'm changing the constructor signature to take LayoutSnapshot and TextSearchState directly, and callers that pass the old types need a look and an update.

The reuse logic stays as it is: the text lambda is rebuilt on a reported change or an empty slot, and the dismiss runner only when scope changes or the slot is empty. A test should build the wrapper with a TextSearchState holding a mention. It should check that the content receives the mention's query, that invoking dismiss clears the active mention, and that the runner instance survives recomposition while the scope is unchanged.